Several Robolectric test classes each repeat the same way of pressing a debounced button: advance the main looper about two seconds, then call performClick. StartTest even skips the wait for the first tap. Pressing a button should behave the same in every test and be defined once.

In AccountTest, the private Activity.tap helper currently idles the main looper for Duration.ofSeconds(2) to get past the buttons' debounce. It then calls performClick on the Button it finds. LocationTest has its own copy of the same two steps, and StartTest writes them out inline, except that its first click does not wait at all. The debounce window is therefore written down in several places. If it ever changes, each copy has to be found and updated, and a missed copy probably makes a tap fail quietly.

I'm putting one shared tap in the stubs.Screens helper and making each local helper delegate to it. AccountTest's tap shrinks to a one-line Screens.tap(findViewById<Button>(id)), and the Looper and Duration imports are dropped. Screens.tap needs to accept a plain View, because LocationTest taps row buttons that are looked up by id inside a row, not on the activity. It also needs to do the idle step itself, so the first tap in a test is not treated differently from the rest. The existing account tests should keep passing unchanged, which pins down that a Screens.tap call still gets past the debounce.